Opening a request's details screen and opening a request for editing give the wrong data models. Details come back as a parsed form, and the edit call hands back a raw Gson-mapped edit model. Details should return a proper request-details object, and the edit endpoint should return the same form structure used when a form is loaded by URL. Then each screen gets the data it needs.

Right now the RequestsRepository interface declares getRequestDetails as returning hf.j_2<RequestForm>, and SurveyFormRepository implements it by running the view response through parseForm. getRequestForm returns hf.j_2<RequestCreateEdit>, built by Gson mapping the whole body straight into the edit model. So the details endpoint is treated as a form, and the edit endpoint skips the form parser even though it probably carries the same shape as a form loaded by URL. I want details typed as DetailsRequest and the edit call typed as RequestForm. Only two signatures in this interface change. updateRequest and createRequest keep taking RequestCreateEdit.

In the implementation, details go through RequestParser with a cast to DetailsRequest, and edit reuses parseForm. The cast fails at runtime if the parser yields something else, so a test should feed a sample view response and check that a DetailsRequest comes out. A second test should check that the edit response parses to the same RequestForm as a URL-loaded form. Every caller of both methods, such as view models and tests, still needs updating to the new types.